Switching rooms quickly (stop, then start again) can leave the old connect loop alive alongside the new one. When `running` flips back to true, the old thread keeps reconnecting, and its socket can overwrite the current one. Only the thread started by the most recent `start()` should keep connecting and publish its socket. Any earlier loop should exit, and its sockets should be closed.

Right now `connectLoop` and `connectOnce` decide whether to continue by checking only the shared `running` flag. Suppose `stop()` runs and then `start()` runs again before the old thread notices. That can happen while the old thread is in the 5s sleep or while it is opening a socket. The old thread then sees `running` as true and keeps going, and it can `currentWs.set(ws)` over the new loop's socket. A flag alone cannot tell generations apart. `connectThread` already holds the thread `start()` created, so I'll make every loop check require both `running` and that `connectThread.get()` is the current thread. In `start()` I also move `running = true` to after `connectThread.set(thread)`. That way no reader can see the flag true while the previous thread is still registered.

One race remains inside `connectOnce`. The pre-publish check can pass, and then a stop/start can happen before `currentWs.set`. So after publishing I check again. If this loop is no longer the active one, I `compareAndSet(ws, null)`, which clears the socket only if it is still ours so a newer loop's socket is left alone, and then close it. Tests should cover stop-then-start during the sleep and during socket open. Each should end with exactly one live loop, and the newer socket must stay in `currentWs`.